Across the codebase, classes like DaoMaster, BasePresenter, LogUtil, AppSettings and the h4 data types are still written out with their full package path inline. This makes declarations and calls long and hard to read. They should be referenced through ordinary imports, with behaviour unchanged.

In this test, macDaoStoresAndReadsBackEntities opens its session through a fully qualified call to android.support.v7.app.ActionBarDrawerToggle.j4.DaoMaster.openSession. Its siblings DaoSession and Mac are already imported from that same package, so the long form is just noise. The fix is an import of DaoMaster and a plain DaoMaster.openSession call. WifiSupportManager.getDevices has the same inline path and gets the same treatment. The cleanup spreads to other files where BasePresenter, LogUtil, AppSettings, JunkGroup, ShortVideoData and FloatPermissionModel are spelled out in full.

The one thing to watch for is a clash: an imported simple name must not collide with a class of the same name in the file's own package or another import. That is why I'm leaving the cryptic single-letter v4 types like n, m, i and h fully qualified for now. Those names are probably too ambiguous to import safely alongside others. In PermissionUtil I'm also swapping the literal 60 * 1000 for DateUtils.MINUTE_IN_MILLIS. That keeps the five-minute threshold the same.

There's nothing new to test. The existing DAO test should still insert the two Mac rows and read them back exactly as before.